The store list screen always shows eight blank rows, whatever the service returns. It should show one row per store it actually gets back, with the store's name and picture. The toast of the raw response should also read correctly rather than as garbled Chinese.

Today StoreInfoActivity's response handler sets a MyAdapter whose getCount returns a fixed 8, and getView only inflates a row without filling it in. parseResult deserialises a MessageRespBean and then discards it, so datalist stays empty. The response text also arrives mis-decoded, so the toast shows mangled characters. The test in RecommendTest checks for eight rows and an "ErrorCode" in the toast, which only pins down this placeholder behaviour.

My fix is to re-decode the response from ISO-8859-1 as UTF-8. Then parseResult reads resp.Content as a JSON array of DataMessage into datalist. getCount returns datalist.size(), and getView sets tv1 to pname and loads imagename into iv through DemoApplication.mFinalBitmap. Parsing happens off the UI thread, before the adapter is set. The test should assert the real row count, the name text in the second row, that its picture loads, and that the toast names a store.